The test host runs Robolectric frames unlike a real display. An animation runs to its end in one step and jumps the clock forward by its whole length. A newly reached activity may also not be laid out when it is screenshotted or inspected. Frames should advance with the clock, one per frame interval, so that timing-sensitive UI such as the playground's animated faces behaves as it does on a device.

Today AppHost leaves ShadowChoreographer in its default mode. When the host idles, a running animation is driven straight to its end, and the clock moves on by the animation's length in that single step. That breaks tests that interact mid-animation, such as the playground test that taps each on-screen face until the card it opens names Mei. I want frames tied to the clock instead, so I'm pausing the choreographer in the AppHost constructor. That way a frame only fires when the looper is idled past a frame delay.

There is a cost. A freshly started activity gets no frame until time advances, so it would be idled and screenshotted before layout. Right after recording a reached activity, I'll idle the main looper for ShadowChoreographer.getFrameDelay() so its first frame lays it out, and only then call idle() and screenshot(). Tests should check that an animation no longer completes in one step, and that a new activity's views are measured when first inspected.